The order confirmed fragment no longer compiles against the regenerated binding for its layout. Its free spin banner is now exposed as a different include binding, and that binding has no bannerLayout, bannerTitle, bannerMessage or bannerClose members. The fragment has to be brought back in line with that binding while the banner keeps working the same way. When a free spin is earned, the banner must appear with its title and message. Tapping the close icon must hide it, and tapping the banner itself must still lead to rewards.

Today the fragment reaches into binding.freeSpinBanner in four places. The reorder action handler makes bannerLayout visible when reorderData.freeSpinEarned is true, and sets bannerTitle and bannerMessage from StringRes.freeSpinTitle and StringRes.freeSpinMessage. bindClickListeners attaches the fragment as click listener to bannerClose. onClick hides bannerLayout when the clicked id is ViewIds.closeButton. A later setup block wires bannerLayout to onRewardsClick. The parent binding, ReorderBinding, now types freeSpinBanner as ItemSummaryBinding, the generated binding for the included gamification_free_spin layout. Its members are named differently, so every one of those references breaks.

I'll change only the accessors: rootLayout for the container, titleView and subtitleView for the two texts, and iconView for the close control. I won't add aliases or change the layout back to the old names. The binding is generated, and the fragment should follow whatever the include now exposes. The mapping is my reading of the view roles, so I still need to check the include's XML. The important check is that iconView carries the id ViewIds.closeButton, because onClick dispatches on v.id. If the id differs, tapping close silently stops hiding the banner.

The rest of the binding has changed as well. ReorderSheetBinding now maps only receipt_button by id, and ReorderBinding declares receiptArrow, callIcon, directionsButton and orderDetails. The fragment's other references, such as receiptArrow and the receipt and call ids in onClick, probably still need a look elsewhere. A test should check three things: the banner is visible with both strings when freeSpinEarned is true and stays hidden otherwise; tapping the icon sets the root to GONE; and tapping the root still calls onRewardsClick.